HVAC ducts and nodes read from an FDS file end up in a different place in the model than ducts and nodes made in the program, which are kept with the obstructions. Editing, finding and exporting then behave differently depending on where a part came from. Ducts and nodes should be handled as one kind of model object wherever they came from, and they should still not appear in the tree.

Right now the entry-point table sends every IHvacObject to PyroMod::getHvacList through the HvacList manager, and nothing more specific covers ducts and nodes. I am changing HvacParser so that any IHvacGeomComp it reads goes into getObstructions(), which matches how program-made parts are stored. Other HVAC components still go to the HVAC list. After that change, ducts and nodes would still be routed to the HVAC list by the table while actually living in the obstructions, so lookups and edits would go to the wrong container. I am adding an entry for IHvacGeomComp that points at PyroMod::getObstructions. I register it before the IHvacObject line, because that entry would otherwise match ducts and nodes as well. I still need to check that the lookup really takes the first matching entry.

I am not using reg() for this. That helper takes a manager class, and there is no separate manager here, since the parts share the obstructions container. So I build the Entry directly with a null manager and a TVEntryPoint whose showInTree always returns false. That keeps ducts and nodes out of the tree, as the other HVAC parts are (their reg call passes false). The test should make a new node through New HVAC Node... and then edit the imported D1, D2 and N2 and the made HvacNode01, finding them through getAllGeom. It should confirm that OK applies the typed loss or X while each duct keeps its nodes, area and flow device. The round-trip test should now look up D1, N1 and N2 in getObstructions().